The migration manager cannot be built or exercised in our unit tests. It still imports the remote-config and upsell-mode classes from packages they no longer live in. It also leans on a few small helpers with unclear names for string comparison, lazy initialisation and the installed-app lookup. On Android 13 and later, it is not evident from the call which package that lookup asks about. I want the class to compile against the current packages and read plainly. The Android 13+ lookup must clearly check for the global app. The migration decisions should stay as they are, so we can cover them with Robolectric tests.

Right now the class imports `RemoteConfig` from `config` and `UpsellMode` from `upsell`. Both have moved, to `remoteconfig` and `ads` respectively, and the new test code already uses those paths. Every string comparison goes through `v5.j_2.a`, the lazy field is built with `v5.j_2.H` and typed as `ea.m_2`, and the Android 13+ branch of the install check calls `androidx.activity.e_2.c(packageManager, flags)`. I don't know what those helpers are meant to be. The call sites suggest `a` is a null-tolerant equality check and `H` builds a lazy value. The install-check helper takes no package name at the call, so it isn't clear which app it asks about.

The fix is to switch the imports to `remoteconfig.RemoteConfig` and `ads.UpsellMode` and use standard library calls. Equality becomes `java.util.Objects.equals`. It handles a null on either side, which matters because `getSubscriptionPeriod()` can probably return null for users with no purchases, and `lastPopupName` is explicitly checked against null further down. The lazy field becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy(LazyInitializer.INSTANCE)`. I still need to confirm that `LazyInitializer` implements `kotlin.jvm.functions.Function0`, and that whoever reads `lazyValue` uses `getValue()` and not some accessor from the old type.

For the install check on SDK 33 and above, I'll call `packageManager.getPackageInfo("com.melvovio.global", PackageManager.PackageInfoFlags.of(0))` directly. That puts the target package in plain sight. The existing comment says the older branch throws `NameNotFoundException` when the app is missing, which leads to the store fallback. Both branches should behave the same way, so I need to confirm the pre-33 branch queries the same package name. I could have written a small wrapper to keep the version split out of this method. But the split is only a few lines and it already reads clearly, so an inline call is simpler.

The decision logic has to stay exactly as it is. "lifetime" and "gifted" map to status 2, while "yearly", "monthly" and "quarterly" map to 3. The plan-name mapping returns "free" for status 1, "lifetime" for 2, "annual" for yearly, "monthly" for monthly or quarterly, and null otherwise. The popup-trigger check returns false when the trigger is empty or equals `lastPopupName`. The yearly check applies from `PHASE_2` on, and only while no popup is recorded. With a null period, `Objects.equals` returns false for every literal, so status keeps whatever value it had before the purchase branch. With a null `lastPopupName` and a non-empty trigger, the comparison is false, the same as before.

Other code moves with this. `MigrationButtonListener` needs the same switch to `Objects.equals`, the `device.DeviceInfo` import, and the upsell launcher's `showUpsell` call. Its bar heights were held as `Number` and cast to `Integer`, which would fail when `dpToPx` returns a float. They should become ints, with the dp value cast explicitly. Test support also needs a way to clear the process-wide billing, ad, onboarding and remote-config state between Robolectric cases, because these managers are singletons and would otherwise carry state from one test into the next.

Tests should pin down the status and plan name for each subscription period, plus the no-purchase case. They should cover `isMonthlyOrQuarterly` for monthly, quarterly and yearly. For the popup trigger, they should check an empty value, a value equal to the last popup, and a different one. For phases, they should confirm the yearly path is taken from `PHASE_2` but not before. Finally, the install check on API 33 and on an older API level should look up the global package, with and without that package installed, so the fallback is reached when it is missing.